The committee reply parsers work, but they are hard to read and drift from the project's own terms. The doc comment calls the feature by an old name, not "委员会". Several local names mislead: sections titled "技能" are held in variables called "tech", the list of segment labels is called "others" although it holds the role names too, and a lambda calls a marker string `i` as if it were an index. One guard checks a condition twice. I want this tidied so the code reads clearly, with no change at all to parsing behaviour or failure messages.

Today the roster parser splits the text into "## " sections and pulls out the 技能1, 技能2 and 第三视角 sections. It keeps the first two in `tech1` and `tech2`, and it keeps the personas resolved from them in `role1` and `role2`, which end up as `first` and `second` of `CommitteeRoster`. None of that naming matches what the values are. The headings say 技能, so "tech" is a leftover that doesn't explain itself. "role" also clashes with the `roles` list used further down for cross-response parsing. I'll rename the sections to `skill1Section` and `skill2Section`, and the resolved personas to `firstPersona` and `secondPersona`, so they line up with the roster fields they fill. The failure strings mentioning "技能 1" and "技能 2" stay exactly as they are.

In the cross-response parser, the label list passed to `segment` is built from every role name plus 整合, 交叉回应, 投票 and 最终决议. Calling that `others` suggests it holds only the extra markers, when it is really the full set of labels that cut the text into segments. The comment above it explains why the extra names are there, and `labels` reads naturally next to that comment. Renaming it alone is enough. The `missing` check still reads `byName` by role name, so nothing else needs to move.

In the region extraction, the code maps over `RULE_MARKER` and `SYNC_MARKER` with a lambda parameter named `i`, then calls `tail.indexOf(i)`. A reader easily takes `i` for an index. Switching to the implicit `it` makes it clear the element is the marker. The filter for non-negative results and the `minOrNull() ?: tail.length` fallback stay as they are, so the region still ends at whichever marker comes first.

The rule-revision check reads `irons.isNotEmpty() && irons.size > 3`. The first half adds nothing, because a size above 3 already implies the list isn't empty. Dropping it keeps exactly the same set of rejected inputs: four or more iron rules fail with the same message, and zero to three pass this check. The earlier guard that fails when remove, add and irons are all empty still runs first, so its ordering relative to this check is unchanged.

The module header comment gets the committee term (委员会) in place of the old name, so the doc agrees with the type names and the rest of the code. There is a similar small cleanup in the execution parsers: an extension on a fully qualified `kotlinx.serialization.json.JsonElement` can use the short name, since that file probably already imports it. I'll confirm the import is there before relying on it. I'm not introducing shared helpers, such as pulling the repeated "first non-blank line" expression into a function. That would be a reasonable follow-up, but it widens the change beyond renaming, and I want this one easy to verify as behaviour-neutral.

Since nothing observable should change, the tests should guard behaviour rather than add features. Roster parsing should still reject a missing 技能 1, 技能 2 or 第三视角 section, and an unrecognized persona line, with the same messages. A valid roster should still map to the right persona keys in `first` and `second`. Cross-response parsing should still keep 整合 and 投票 text out of the last speaker's segment. A rule block followed by a sync block should not absorb the sync JSON. A revision with exactly three iron rules should pass, while four should fail with "铁律最多 3 条，拿到 4 条".